The list components keep checking the ROM version through two helpers on d_2 whose names, Q and P, say nothing about what they test. Anyone reading VListContent has to look elsewhere to learn why the arrow is left untinted or why card rows get fixed press and background colours, and the explanatory comments repeat the same opaque names. I want these checks to read clearly as "ROM version at least 16" and "ROM version at least 15", everywhere they are used and in the comments. The change must not alter behaviour.

In VListContent the opaque checks drive three decisions. The value of d_2.Q is stored in romAtLeast16. A false d_2.Q makes the fallback arrow drawable take the 2131101002 tint and records mArrowTintResId. When the explicit start and end colours are both 0 and no global theme is on, d_2.P decides whether card rows get the fixed press colour 2131100814 and background colour 2131100816; the outer block does not run without mNeedsColorRefresh and a selector drawable. The field name romAtLeast16 already says what Q means, so Q and P are probably the ROM 16 and ROM 15 checks. Readers still have to infer that, and the comments quote the bare letters.

I will give the two helpers descriptive names, isRomVersionAtLeast16 for Q and isRomVersionAtLeast15 for P. This is better than adding comments at each call site or keeping a local boolean such as romAtLeast16 everywhere. The condition should read clearly wherever it appears, and that includes VListBase, VListHeading, VGridContent and VGridEntryContent, not only this class. The helper definitions on d_2 also need the rename, along with any other callers in the project. A search for remaining references to d_2.Q( and d_2.P( should catch them, and any that stay would probably fail to compile. The comments that name the old helpers get the new names so they stay accurate. Each negation and each conjunction with mIsGlobalTheme and mCardStyle stays exactly as it is, since the rename must not flip any branch.

The rename should leave every result unchanged, so tests should pin down the current outcomes. Below ROM 16 the arrow is tinted, and at 16 or above it is not. At ROM 15 or above, with no global theme, a non-zero card style and both custom colours 0, the selector gets the fixed card colours. Below ROM 15 the selector keeps its existing colours.